Two calendar control problems need fixing. Changing the first day of the week after the calendar exists leaves the page grids laid out from the old start day. Clearing the minimum or maximum selectable date, by passing no date, does not remove the limit. Users should be able to switch the week start and drop date limits at runtime, and see both take effect.

When the first day of the week changes and calendarProperties exists, the code today only sets the new first day on the Calendar returned by getFirstPageCalendarDate. The pages probably take their column layout from the properties' own first-day value, which stays as it was, so the grid does not move. I will set firstDayOfWeek on calendarProperties as well, before the existing update to that date. Whatever redraw code follows should then lay the pages out from the new start.

For setMaximumSelectableDate and setMinimumSelectableDate with no date, the code calls calendarView.setMaximumDate(null) or setMinimumDate(null). The view apparently refuses a null, so the old limit stays in force. I will instead set null directly on calendarProperties and call notifyDataSetChanged on the view so the pages redraw without the limit. The non-null path through the view stays as it is. Tests should cover three things: switching to Monday at runtime moves the columns; setting and then clearing a maximum or minimum date makes dates past the old limit selectable again; and clearing when no limit was ever set still works. I still need to confirm that calendarProperties is not null on the clear path.